Sending a follow-up question in the bridge chat tests is flaky. A finished answer only marks the chat as not running shortly after it ends, so a question sent in that gap gets stopped. stopChat should leave the chat ready, so the next question is not cut off.

Today stopChat checks once whether the conversation exists and isRunning. If it is, it finds the JLabel with the "stop" status and clicks its parent. The trouble is timing. AnswerComponent marks a finished answer not running 500 ms after the answer ends. So right after an answer, isRunning is still true, and stopChat clicks stop on something already done. If it instead sees false too early in other paths, the delayed reset can still arrive after the next question is sent and stop it. I want to wait for that reset before deciding anything.

I use BridgeProgram.await with a 1,000 ms limit, which is above the 500 ms delay. The condition holds when the conversation is null or not running. If the wait times out, an answer is probably still streaming. That AssertionError is caught and left to the existing stop-click path, which stays as it is. A test should check that a question sent straight after a finished answer completes and is not stopped.